MangaListActivity doesn't fit the rest of the codebase. It imports Category from an old models package and uses a ColumnUtils method name that other screens no longer use. Its toolbar setup calls opaque one-letter methods. It should match the other activities so it keeps compiling and the back button setup is readable.

Right now MangaListActivity imports Category from rk.com.mangaspace.models.list. Its toolbar setup calls i().b(true) and i().a(true), which is hard to read. It sizes the staggered grid with ColumnUtils.spanCount(this). The sibling screens are moving to a shared Category in rk.com.mangaspace.data.model and a single ColumnUtils in ui_utils.layout exposing getColumnCount. CategoriesDetailActivity is moving to both, and OfflineMangaActivity to the ui_utils.layout ColumnUtils. Once the old package and the old method name go away, this activity probably stops compiling. So I'm pointing it at the shared locations rather than keeping a local alias or a second helper. Two names for the same thing would drift apart again.

For the toolbar I'm using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same pairing CategoriesDetailActivity uses for the b and a calls, so the back arrow should behave as before. getSupportActionBar() could be null in principle, but setSupportActionBar runs just before, as in the other screens. I still need to check that the adapter's use of Category works with the data.model class. A quick test should confirm the grid still lays out its columns and the toolbar shows a working up arrow.